Calling removeDynamicAd on the activity does not reliably take the dynamic ad off the screen. The ad removal path seems to end up doing something other than removing the ad for the given slot id, so the ad may stay visible. I want removing a dynamic ad to remove exactly that ad. While we're in there, the ad methods and a few helpers use parameter and local names that misstate what they hold ("adLink", "ad", "width2" for a height, "packageString" for a message text). Please make those names honest so the next bug like this is easier to spot.

In GdxActivity the dynamic ad entry points are dynamicAdExists, showDynamicAd (two overloads) and removeDynamicAd. Each takes a string that is compared against or passed on as a slot id: dynamicAdExists matches it against ads.get(i).slotid, and the others forward to showAd and removeAd, whose own parameter is already called slotid. The public names are "adLink" and "ad", which suggests a URL or an ad object rather than an identifier. That vagueness probably helped hide the real bug.

The bug is in removeAd. When ads is not null, it builds a Message with a "slotid" entry in its bundle, but it obtains that message from removePreloaderHandler instead of removeAdHandler. So the slot id goes to the handler meant for the preloader, and the ad-removal handler never sees it. The preloader handler probably ignores the bundle or removes the wrong view. Either way the requested ad is not removed. The fix is to obtain the message from removeAdHandler. The rest of the method can stay as it is: the null check, the bundle key and the send. I should confirm that removeAdHandler reads the "slotid" key and does its UI work on the handler's thread, as the other handlers here do.

I could add a guard or a new helper around the message dispatch, but the pattern in this file is clearly one handler per operation with data in a Bundle. Picking the matching handler is the smallest correct change. I also won't touch the empty-or-null ads handling in dynamicAdExists, which already catches the exception and returns false when the list isn't loaded.

The renames are for readability only. In getHeightRatio, the landscape branch stores display.getHeight() in a variable named width2, so it becomes height. The portrait branch reads display.getWidth(), so its local becomes width. The divisors stay the same: 480f in landscape and 800f in portrait. messageHandler and makeAlert pass the dialog's message text around as packageString. That text comes from the bundle key "message" and goes into builder.setMessage, so I'll call it message. canShowAdverts and getFile each assign to a local only to return it on the next line, so those locals go. The "showAds" default of true stays, as do the comment that readString throws when the file is missing.

Because the parameter names on the dynamic ad methods mirror AndroidActivityBase, I'll rename them in the interface too, so the contract reads "slotid" everywhere. Parameter names don't affect callers in Java, so nothing else needs to change for that. The same cleanup pass renames locals, fields and a parameter in DynamicAdLoader, GameScreen and AtvActivity, and fixes the cancelNotifiactions spelling in BikeInterface. That last one is a real method rename, so every implementation and caller of the misspelled name still needs a look, or the build breaks.

A test should check that removeDynamicAd with a known slot id results in a message delivered to removeAdHandler carrying that slot id under "slotid", and that the preloader handler receives nothing. It should also cover the ads == null path, where no message is sent at all. For dynamicAdExists, one case should show a matching slotid returning true and an unloaded list returning false. The renames need no test beyond the project still compiling.